When several nodes in the lookup list have a parameter setting for the same model, the lookup returns whichever row the database happens to return first, so the result and its cache key are unpredictable. It should always use the setting of the node listed earliest, usually the most specific one.

Right now the query fetches settings for every id in nodeIds with an IN clause and takes the first row of the DataSet. An IN query makes no ordering promise, so when the node and, probably, its ancestors both carry settings, the chosen fparams depends on the database. The cache key is built by appending the row's fnodeid to cacheKey, which ties the cached entry to that arbitrary pick. I could add an ORDER BY, but the priority I want is the position in nodeIds, which SQL can't express easily. So I'll walk all rows, look up each fnodeid with nodeIds.indexOf, and keep the row with the lowest index.

Because the cache key can now be replaced more than once, I rebuild it from PARAMS_CACHE, modelId and the chosen fnodeid rather than appending to it. I should check that this matches how cacheKey is first set earlier in the method. If no row matches, paramJson and cacheKey keep the values they already had. A test should give two listed nodes a setting and confirm the earlier one wins in either insert order.